The security status account details screen no longer builds against the reworked security status code. The account status model now exposes plain properties, the details view model has been replaced by one that publishes a state object, breach records expose timestamps and alert flags under new names, and the list-type enum has renamed its value. The screen should be ported to these APIs and keep its behaviour. That covers warnings, dots, the title, the favourite toggle, ignoring warnings, actions for AUC and other breaches, and unlocking the password field while a password change is pending.

Today the fragment gets its data from AccountDetailsViewModel. It observes getAccountState(), pulls the account out with getAccount(), and renders it through bindAccount, showWarnings and createWarningView. Every lookup on AccountSecurityStatus goes through getters such as getWebsite(), getAccountBreach(), isAucCompromised(), isWeakProtocol(), hasProblems(), isIgnored() and getAccountRecord(). Breach dates come from getBreachDate() and the red dot from isVerified(). The model class has since changed. Its fields such as account, accountKey, domain, accountName, username, password, insecureHttp, accountBreach and websiteBreach are now public vals or vars with private setters. Most of the old getters are gone, so this file has to follow.

Most of the port is renaming. Website text and format arguments use domain. Breach dates use getTimestamp(). The dot and the choice between the account breach alert and warning variants use isAlert(). AUC uses aucAlert, weak protocol uses insecureHttp, the problem check uses hasScoreDeduction, and the ignore checkbox reads isFullyIgnored. The checkbox click calls ignoreCurrentWarnings() and then viewModel.ignoreAccount(). I am treating isAlert as the new name for the old verified flag, but the nearby comments still talk about "verified", so that mapping needs confirming. The favourite toggle now writes account.isFavorite directly and stamps account.timestamps.isFavorite with currentTimestamp. The old history record call has no counterpart on the new model. The menu check compares against ListType.BREACHED_UNKNOWN.trackingValue.

The view model side changes shape. I fetch AccountStatusViewModel through the same AccountDetailsViewModelFactory, observe statusLiveData of AccountSecurityState, and bind accountSecurityLevel. The title comes from accountName. There is no stopObserving() any more, so onPause removes this fragment's observers from statusLiveData itself. I still need to check that onResume or the view setup registers the observer again, or the screen will stop updating after a pause.

Password editing no longer lives on the model. The pending change is kept in AppPreferences.getStoreChangePassword as JSON. I could add a flag to AccountSecurityStatus, but that would mean changing a shared class for one screen. So I add a small private helper. It parses the stored value with AccountSecurityRecord.fromJson and Gson, then compares accountId with accountKey. A missing or unparseable value gives null, and null never equals a string, so it returns false. The helper drives both the how-to-fix visibility and the password field unlock. The unlock now sets tetPassword.isEnabled = true, because enableEditing() is gone.

Two smaller things need attention. The when block in showWarnings gets an empty else branch, probably because the enum now has cases this screen does not handle. The other-breach callbacks now pass getBreachId() as their second argument where they used to pass a username. Whatever implements BreachActionListener has to expect a breach id there, and I still need to look at those implementations. The import paths for HtmlUtils and the status classes move to their new packages as well.

Tests should cover these cases. The helper returns false with no stored record, false for a record with a different account id, and true for a matching one. When it is true, the how-to-fix container shows even without score deductions. The dot appears only when a password or website breach exists and is not alerted. A null formatted date leaves the message empty but keeps the title. The title shows accountName. Toggling favourite flips the flag, updates the timestamp and saves through the view model. AUC takes precedence over the other-breach action, and an absent other breach fires no callback.